The problem list adapter's method for clearing its state before a reload is called `c()`, and nobody reading the fragment can tell what it does. Give it a descriptive name so the refresh paths (delete-mode exit, resume, search) read clearly. Behaviour must not change.

In ReflexProblemFragment, `adapter().c()` is called right before `onRefresh()` in three places. One is after leaving delete mode, where "CHANGE_GUANLI_STATUS" is posted with "0" and `vm.deleteMode` is set to false. Another is in the block that schedules a focus clear after 500 ms. The third is in the search action handler, which fires when actionId is 0 or IME_ACTION_SEARCH and a key event is present. In every case the call prepares the adapter for fresh data, but the name `c()` says nothing about that. I'm renaming it to `reset()` so these call sites read as "reset, then refresh".

This is a pure rename, so the method body in the adapter class has to be renamed too. Every other caller across the project needs the same update, which I still have to search for. I'm not adding a `reset()` that wraps `c()`, because keeping both would leave the unclear name around. Nothing behavioural should change, so the compiler is the main check. A simple test could verify that calling `reset()` followed by a refresh still leaves the list with only the newly loaded items.